The coupon centre test only checks that a claimed coupon's name matches the row the user tapped. It never checks the amount. A row could show the wrong discount and the test would still pass. The test should confirm that the price shown on the row matches the value of the coupon the user ends up holding.

Right now the coupon centre test logs in, opens the list, and reads the description text from the first row. It checks that the "has getting" area is visible, taps the claim button, and then compares the stored coupon's cname with that description. The discount amount in tv_price is never read. A wrong price binding in the adapter, or a field mix-up on the server side, would go unnoticed.

I plan to read tv_price from the same row before the claim, while the row is known to be in its initial state. After the claim I'll compare it with minusMoney on the held coupon. The displayed text may use different decimal formatting, so I'll parse it as a double rather than compare strings. This assumes tv_price holds only the number, with no currency symbol, and that still needs a check against the layout binding. I'll use an exact delta, because both values come from the same source value.